Reading settings and view bindings is noisy in several screens. Every place that reads a stored setting such as "teach.duration", "user.id.card" or "mobile_number" has to cast the result to String. The face sign-in activity also casts its binding to ActivityTeachSignYunnanBinding before every view access, even though the activity already declares that binding type. The casts hide the actual logic and let type mistakes through unchecked. Callers should get correctly typed values and views directly, with no explicit casts, and each screen should behave exactly as it does now.

In the face sign-in activity, every view access goes through `((ActivityTeachSignYunnanBinding) mBinding)`. That covers registering and removing the global layout listener, sizing `texturePreview` and `imgView` to the screen width, handing the preview to the `CameraHelper.Builder`, shrinking the preview in `onGlobalLayout`, adjusting its height in `adjustPreviewLayout`, and finding the parent `FrameLayout` that the radius seek bar is added to. The activity extends `BaseMvpActivity<BasePresenter, ...>` with the binding type as a type argument. So the cast only makes sense if the base class exposes `mBinding` under a looser type. Other screens, like `TeachAuthorizeActivity` on the same base and `MineFragment` on `BaseMvpFragment`, already write `mBinding.edtName` or `mBinding.tvUserName` with no cast. That suggests the field is already generic there, and this activity's casts are leftovers. I still need to check how the base class declares `mBinding`.

The second source of casts is `AppConfig.getInstance().getData(key, default)`. Callers all over the app write `(String)` in front of it. That includes `duration` in this activity, real name and ID card in `TeachAuthorizeActivity` and `BindBankCardActivity`, nickname and header in `MineFragment`, the VIP JSON in `QuestionSheetSettingDialog` and the history adapter, the saved mobile number, the game area, the train type, and the user id stored with recharge records. The method probably returns `Object` today. Each caller has to restate a type the default argument already implies, and nothing stops a wrong cast.

My plan is to make `getData` infer its return type from the default value, so `getData("teach.duration", "0")` yields a String. Then I remove the `(String)` casts at every call site in the same pass, and also the binding casts in this activity. The other option would be typed helpers per key, or a separate `getString`. That means more API and more renaming across many files, and the generic form keeps every existing call working unchanged. Inference also works where the result goes straight into `setText`, `TextUtils.isEmpty` or `GlideImageUtils.createImageViewToHeader`, because String fits the CharSequence or String parameter.

Runtime behavior should not change. A generic return is still cast at the call site after erasure, so a stored value of the wrong type fails the same way the explicit cast does today. The duration logic stays as it is: an empty string becomes 0, otherwise `Integer.parseInt` on the seconds string, divided by 60. In this activity the order of operations stays the same. The layout listener is registered after `initSignTypeInfo`, the preview and image are squared to the screen width in `initCamera`, `onGlobalLayout` removes itself and takes three quarters of the smaller dimension, and the seek bar progress is still set to max in a posted runnable.

Other callers of `getData` outside the files I am touching need a look. Any call whose default is `null` or of a different type than the stored value could now infer an unexpected type or need a type witness. A raw `Object` default would still compile but return `Object`, and those callers keep their casts. I should also search for other subclasses of `BaseMvpActivity` that still cast their binding, although leaving them alone does no harm.

A test should mainly confirm that the project compiles with the casts gone. After that, a quick check that behavior is unchanged: "150" in "teach.duration" gives a duration of 2 and a missing key gives 0, `checkRealName` still shows the dialog when the ID card is empty, and the sign-in preview still ends up square and sized as before.